The entity accessors in the app do not match the data they hold. On alerts, the "seen" flag is read through getDismissed and the "urgent" flag through getRead. Appointment fields are wired through setters like setBeaconId and setNotes, and message text is read through getDescription or getBody. This makes the code hard to follow and easy to get wrong. The accessors should be named after the fields they carry, and the code and tests should use those names.

Right now the model classes expose getters whose names describe a different field. In AlertsFragment, getDismissed decides whether an alert is seen and getRead decides whether it gets the important bullet. AlertDetailFragment shows getSentAt as the datestamp and loads getBody as the alert's HTML. ApplicationManager stores appointmentID through setBeaconId, version through setNotes, and updatedOn through setReminderTime. I'm renaming the accessors to match the fields: getSeen, getIsUrgent, getDatestamp and getText on Alert; getIsRead and getContent on BeaconMessage; and setAppointmentId, setName, setLocation, setVersion, setIsActive, setUpdatedOn and setIsModified on Appointment.

I won't keep the old names as aliases. Having two names for one field would keep the confusion alive. Behaviour should not change, so every caller has to move in the same change, including the generated DAOs and any other users, which I still need to check. In this test class that means three things. The message-text helper reads getContent on Exhibitor3. The alert assertions check getSeen on 10192L and on the untouched 10191L. The beacon checks use getIsRead, with the null-or-false guard kept for the check before the beacon is opened. The tests should still pin down the same behaviour. Opening an alert marks it seen, and a sibling alert stays unseen. Opening AlertDetailActivity with a BeaconMessageID marks only that beacon message read.